The HTTP error callback that every screen overrides is named onError2. The name is unclear, does not pair with onSuccess, and shows up in comments across the app. Callers and overriders should see a plain onSuccess/onError pair, with the same error handling as today: progress dialogs hidden, buttons re-enabled, tags matched.

Right now HttpManager.HttpCallback delivers failures through onError2. BaseActivity implements it by only logging "volley on error", and each screen overrides it, often chaining to super. MyInfo hides the progress dialog, calls super, and then checks whether the interface name contains "user/edit_user" plus "sex" or "province"/"city" to restore the matching picker. Fragments and plain FragmentActivities such as DriveFragment, SocialFragment and SelectCarActivity implement the callback directly. The fix is a straight rename to onError across the interface, BaseActivity and every implementer. I keep the bodies, the parameter names and the tag matching exactly as they are.

Every override carries @Override, so any class I miss should fail to compile rather than quietly stop receiving errors. The code in HttpManager that calls onError2 probably needs renaming too, and I still need to check it. The comments that name onError2 (in MyInfo, DriveFragment, CDDDeviceAdd, DriveSituationActivity and the BaseActivity doc) change as well. A test should confirm that a failed request still reaches onError with its tag, and that MyInfo re-enables sexPicker on a "sex" failure.